On the company authentication screen, the company-name check gets stuck. If the network is down, or the field is empty, leaving the field again with the same text does nothing: no toast and no verification. The industry picker also shows its toast when no selection is applied. The name check should run again until it actually reaches the server, and the picker should toast only for a real selection.

The name check stores `companyname` into `mCompanyName` right after the equality guard. That happens before the empty-name check and the network check. So when either check fails and returns, the name is already remembered. The next attempt with the same text hits `companyname.equals(mCompanyName)` and returns silently. An empty field shows "请输入企业名称" once, then stays silent. A network failure means the user cannot retry that name without first entering a different one. The fix is to validate against the local `companyname` and record it in `mCompanyName` only after both checks pass, just before `showloading` and `mPresenter.verifyCompanyName`. The comment says `mCompanyName` also holds the server-loaded name, and that behaviour does not change. `CreateCompanyFragment` has the same ordering bug and the same fix.

In the industry picker's item callback, the toast sits outside the branch that sets `mSelectIndustryPos` and the text. I am moving it inside that branch so it only appears when a selection is applied. The fragment needs the same move.

Tests should cover three things. A check that fails on the network is retried with the same name. Repeated empty input shows the toast every time. The picker toast appears only for an applied selection.